The verification-jobs test is meant to prove that tapping "真人认证" while a real-person check is under review takes the user to the pending-review screen. It doesn't prove that. After the tap, it opens that screen separately by its route, so the tap could lead somewhere else, or nowhere, and the test would still pass.

The test should follow the screen the tap actually started, confirm it is AuthVerifyActivity, and check that this screen shows "认证审核中，请耐心等待".

Separately, the short-clip camera test folds two conditions into one assertion. When it fails, nobody can tell which condition broke.

Today the test handles navigation in two different ways. For "身份认证" and "视频交友认证" it calls `opened(screen)`. That helper takes the next started intent from the activity's shadow, falls back to the application's shadow, and returns the simple class name or null. For "真人认证" it instead calls `open("/mine/route/MY_AUTH_VERIFY")` to build a fresh controller, checks the result is an `AuthVerifyActivity`, and looks for the review message there. That branch never looks at what the tap did. A broken click handler or a wrong route on the profile screen would go unnoticed, because the test builds the screen itself.

The fix is to treat the "真人认证" tap like the other two: read the intent the tap produced, check its target, then launch that same intent to inspect the resulting screen. `opened` can't do this, because it reduces the intent to a string and throws away the extras and the exact component the screen needs. So I'll split it. `next(Activity)` returns the started `Intent`, from the activity first and the application second, since ARouter may start it either way. `name(Intent)` strips the package from the component class name. The two existing name checks become `name(next(screen))`. The verify check becomes `next(screen)` passed into `started(...)`, the same helper the camera test already uses to turn an intent into a running activity.

Since the class is now compared by its simple name, the `AuthVerifyActivity` import is no longer needed. I'll import `AuthCameraActivity` instead, so the m3 test can drop its fully qualified class reference. The `open` helper may no longer be used here. That needs a look before deciding whether it stays.

There is one edge case. `opened` returned null when nothing was started, which gave a readable assertEquals mismatch. With `name(next(...))`, a tap that starts nothing throws a NullPointerException inside `name`. The test still fails, which is what matters, but the message is less direct. I'm accepting that to keep the helpers small. A null intent passed to `started` for the verify screen would fail the same way.

In the m3 test, `assertTrue(!camera.isFinishing() && !new File(...).exists())` mixes two facts: the camera stays open after a cancelled preview, and the recorded file is deleted. I'll make them two `assertFalse` calls, importing `assertFalse`. A failure will then point at the condition that actually broke. The behaviour being checked is unchanged: the short-clip toast, no preview started for a 3000 ms recording, and the cancel result sent back through `receiveResult`.

After this, the key scenario pins down three things. The "真人认证" tap, made after `commitRealAuth` and a pause/resume, starts an intent whose target is `AuthVerifyActivity`. Launching exactly that intent shows "认证审核中，请耐心等待". The neighbouring steps still resolve to `AuthIdCardActivity` and `AuthEmotionActivity`. If the profile screen's routing changes, this test should fail rather than quietly pass on a screen it opened by itself.